The hotel detail page's questions section (问答) lists guests' questions, but touching its title, a question, or the web page's "see all" opens nothing. Guests should land on that hotel's own Q&A page from either path, so they can read every question and answer. A call that carries no page token should open nothing.

Today HotelQuestionModule builds a title TextView ("问答(n)") and one row per question with answer counts, but attaches no click handling. On the bridge side, loadThirdScreenData already hands back a hotelDetailQAByEveryOne block with a jumpUrl. The actionForHandleQuestionAnswer handler probably does not yet open that address for the page's token, but that still needs a look. For the native section, I'll share one listener across the title and every row. It passes the question answer's paraValue to HotelUtils.goHotelH5Page, so the address comes from the page's own data and is not assembled by hand. The bridge handler should open the jumpUrl it receives, but only when the token resolves to a live page.

In the bridge test I'll loop over hotels 1001 and 2001. For each, the test reads the jumpUrl that loadThirdScreenData returns, passes it back through actionForHandleQuestionAnswer, and asserts that the opened page is that hotel's Q&A address. Then an empty token must leave no started activity. The section test should tap both the title and a question, and check that an unknown hotel shows no section.